Three test classes each carry their own copy of the same few lines that draw an activity's window into a bitmap: the AppStart screenshot test, FrameEditorActivityTest and MainActivityTest. Keep one shared way for any test to capture an activity's screen as the user sees it, so the copies cannot drift apart.

Right now AppStart's screenshot test takes MainActivity's decor view, creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas over it, and writes the result as a PNG. FrameEditorActivityTest's private screen() and MainActivityTest's pixelAt do the same thing inline, the former with its own variable names and the latter with the same ones. I'll move that body into a public static method on AppStart that takes any Activity and returns the bitmap. The screenshot test then calls it, and the other two classes delegate to it. MainActivityTest can drop its Canvas import. FrameEditorActivityTest's View and Canvas imports may still be used elsewhere in that file, so that needs a look before removing them.

A static helper on an existing test class is the lightest option; a separate utility class would be a new file for a single method. Taking Activity, not MainActivity, is what lets the frame editor test use it. It still depends on the window having been laid out, since width and height must be nonzero, so callers keep idling the main looper first. No new test is needed. The existing pixel checks and the PNG output should behave as before.